When a second fullscreen custom-view request comes in while one is already showing, it is dismissed, but only after the activity's saved orientation and requested orientation have already been changed. Exiting the first fullscreen video can then restore the wrong orientation. A rejected request should leave orientation state untouched.

In the show-custom-view path, mOriginalScreenOrientation is captured from mActivity.getRequestedOrientation() first. Then either the fullscreen orientation branch or setCustomViewOrientationAndGet(hisurf) runs. Only after that does the code check mCustomView != null and reject the second request through callback.onCustomViewHidden(). So a duplicate request overwrites the saved original orientation with whatever the first custom view set, and it may also change the activity's orientation. The comment says onHideCustomView and onOrientationChanged rely on that saved value to return to the original orientation, so hiding the first view would probably restore the fullscreen orientation instead.

The fix is to move the guard ahead of the capture so a rejected request returns before any state changes. What remains is just a null check on view. I prefer that to saving and restoring the orientation around the guard. The logging before the guard can stay where it is, since it has no side effects. A test should show one custom view, send a second one, and assert that the second callback is hidden, that the requested orientation is unchanged, and that hiding the first view restores the pre-fullscreen orientation.